Cached responses do not expire or get evicted in the right order. The expiry time saved with each entry is text that puts the weekday and month name before the year, and the database compares it as a string. So "expired" checks and "evict the soonest-expiring entry" both follow alphabetical order, not time order. Long cache durations also go wrong: past roughly 2147483 seconds the computed expiry wraps. Expiry and eviction should follow real time for any duration, so stale content is dropped and fresh content is kept.

At present, readCache deletes rows whose expireTimeStamp is less than the text of new Date(now).toString(). The write path fills expireTimeStamp the same way, and when the table is full it evicts the row that comes first under ORDER BY expireTimeStamp. Date.toString() gives a weekday-first form with a time zone name and the year at the end. Comparing those strings in SQL sorts by weekday name, then month name, and only later by day and time. A "Fri" stamp sorts before a "Mon" stamp whatever the dates are, so the delete removes the wrong rows or misses the right ones, and eviction picks an arbitrary victim. Separately, cacheTimeLength * 1000 is int arithmetic, and the existing comment already says it overflows past about 2147483 seconds. That produces an expiry in the past or sooner than intended.

The smallest fix is to store a text form whose string order matches time order: zero-padded fields running from year down to milliseconds, like "yyyy-MM-dd HH:mm:ss.SSS". I'll put that in one small helper that both the delete and the insert use, so the two formats can never drift apart. I'll pin Locale.US so the digits are always ASCII. Storing epoch milliseconds as a number would also sort correctly, but that changes the column's contents more. The text form stays readable. For the overflow, multiplying by 1000L is enough, and then the outdated comment goes.

Edge cases: the stamp uses the default time zone, so around a clock change the ordering can wobble by an hour. I'll accept that for now. Rows already written in the old format will still compare oddly against the new stamps; letters sort after digits, so they probably never count as expired. Whether existing tables need clearing or a version bump still needs a look. The FOREVERCACHE branch keeps stamping "now" and is excluded from expiry by the cacheTimeLength > 0 condition, so it is unaffected.

Tests should cover these cases. An entry written with a short duration should be gone after that duration and present before it, across different weekdays. A duration above 2147483 seconds should give a future expiry. With the table full, eviction should remove the entry that expires earliest.